On the car sign-up screen, a badly formatted email is not always caught. When the ID number is 10 characters long, the form skips the email format check, so an invalid address can get through. The "請輸入正確格式之Email" warning should appear whenever the email is malformed, whatever the ID number looks like.

The click handler in CarSignInActivity validates fields through one chain of else-if branches. The email check, using LCRMUtility.isEmail on mEmail, sits near the end of that chain, after the `id.length() == 10` branch and after the branch that shows "請輸入正確格式之身分證字號". An else-if chain stops at the first branch that matches. So any 10-character ID enters the ID branch, and the email check never runs. That branch probably goes on to check the letter-plus-nine-digits format and submit. The email check is only reached for ID lengths that fall past the ID-error branch, which is almost never the real sign-up case.

The smallest fix is to move the email branch earlier: just after the password-confirmation check and before the ID branch. The dialog text and the OK button stay the same. I prefer this to copying the email check into the ID branch, because that would duplicate the dialog and still leave the order hard to follow. Password errors will still be reported before email errors, and email errors before ID errors.

Tests should cover three cases. A valid 10-character ID with a bad email should now show the email dialog and not proceed. A password mismatch should still win over a bad email. A valid email with a malformed ID should still show the ID-format dialog.